The local variable holding the Branch key in the application's startup code has an unclear name, riBranch_io, which doesn't say what it holds and breaks normal Java naming style. It should read clearly as the Branch key so the initialization is easier to follow and maintain. Behavior must stay exactly the same.

During application startup, the code reads AppConfig.getBuildFlavor().branchKey into a local called riBranch_io. If TextUtils.isEmpty reports that it is neither null nor empty, it passes it to io.branch.referral.Branch.getAutoInstance along with the application context. The name is unclear and mixes an underscore into a camel-case local, so someone reading the method has to look at the right-hand side to see what the variable is. I'm renaming it to branchKey, which matches the field it comes from and the comment that talks about "the Branch key".

This is purely a local rename. The variable is declared and used only inside this block, so nothing else in the project should need to change. The empty-or-null guard and the getAutoInstance call stay as they are, and so does registration being skipped for flavors without a key. No new test is needed. The existing behavior to keep is that Branch is initialized only when the flavor supplies a non-empty key.